In the image folder list, a folder's images grow by themselves. Every time a folder row is bound again, for example when it scrolls back into view or the list refreshes, it shows another page without anyone tapping "show more". After the folder list is replaced, new folders also inherit the page counts of whatever folder sat at that position before. The result is too many or wrong images. Each folder should show exactly the pages the user asked for, and each newly set folder should start at its first page.

In the bind method of `ImageFolderAdapter`, `imageExpandedMap` stores, per parent position, how many pages have been counted. A count of 0 shows `paginatedList[0]`. Any other count shows the first N pages again. After `submitList`, the count goes up whenever it differs from `paginatedList.size`. That check is the bug: it fires on every bind until the count reaches the page count, not only the first. Plain rebinds keep pushing the count up until it reaches the page count, so the next rebind shows more than the user chose. Neither `setValue` overload touches the map either, so after new folders arrive, a stale count stays tied to a position. If the new folder there has fewer pages, its rows probably index past the last page.

I will increment only when the count is 0, which covers the first bind and the bind after a header click. A later rebind then redraws the counted pages and leaves the count alone. Keeping the `paginatedList.size` bound does not help, because it only caps the runaway growth and does not stop it. Both `setValue` overloads should clear `imageExpandedMap`, since its positions belong to the old folders. That includes the one that keeps `expandList`. I also need to check that the "show more" click still does its own increment, because the bind no longer does it. `VideoFolderAdapterDropDown` has the same pattern with `videoExpandedMap` and needs the same fix.

A test should bind a 45-image folder with pages of 20, 20 and 5. It should see 20 items and a count of 1, then rebind and see the same 20 items with the count still 1. After a `setValue`, every folder should start again at its first page.